The bank transfer step in cases 2 and 3 writes the "payresult" and "selectposition" bundle keys as string literals. The class already defines public constants for these keys, and their doc comments tell readers to keep the literals in step by hand. I want both cases to rely on the single definition so the keys cannot drift apart, and the comments should stop warning about duplication.

In the switch that starts YTValueBankActivity, both case 2 and case 3 build a Bundle with putInt("selectposition", selectPosition) and putString("payresult", ...). The class already declares PAYRESULT = "payresult" and SELECTPOSITION = "selectposition" as public static final fields. The Javadoc on each says the literals in cases 2 and 3 must match. That is a manual invariant. If someone renames a constant and misses a literal, the extra silently stops arriving, because Bundle lookups on a wrong key just return a default. I'll replace the four literals with PAYRESULT and SELECTPOSITION and trim the Javadoc to a plain description of each key, since the coupling note no longer applies.

The values are identical, so runtime behaviour doesn't change. SELECTPOSITION is declared near the end of the class, but a static final field can be referenced from anywhere in the class, so its position doesn't matter. YTValueBankActivity probably reads these keys too, possibly with its own literals. That side still needs a look and ideally should use the same constants, but I'm leaving it alone here. A test would start the bank activity from each of cases 2 and 3 and check that the received extras contain the select position and the pay result under the constant keys.